The logistics-order presenter is hard to read and maintain because it refers to the MVP framework through unclear short names: a one-letter scope annotation, single-letter view and model fields, and letter-named classes and methods for the image loader, activity manager and lifecycle binding. Nobody can tell what `d.showLoading()` or `router.b(...)` does without digging into the library. The presenter, and its sibling presenters, should use the framework's ordinary descriptive names. The screen must behave exactly as it does now: the same list loading, the same click routing and the same cancel-order handling.

The presenter builds a `LogisticsOrderAdapter` over a shared `orderList` and installs it only once, when `adapter` is null. It wires an item click that opens `LogisticsOrderDetailActivity` with the row's `transorderId`, and child clicks on `tv_cancel_order` and `tv_view_quote` that call back into the view. It pages through orders via `loadList`, and it cancels an order through an Rx chain. That chain retries with `RetryWithDelay(3, 2)`, shows and hides loading, binds to the view lifecycle, and on a "200" code calls `showTotalCount(position)`. A "401" does nothing, and any other code toasts the server message. All of this runs through names whose meaning is unclear: `@b_2`, `c_2`, `e_2`, `j.a(d)`, `router.b(...)`, and the bare fields `d` and `c` inherited from the base presenter.

The problem is only readability. The framework has readable equivalents. The scope annotation is probably `FragmentScope` and the two injected types are `ImageLoader` and `AppManager`. The lifecycle helper is probably `RxLifecycleUtils.bindToLifecycle`, and the activity lookup is `AppManager.findActivity`. The base presenter's view and model fields are probably `mRootView` and `mModel`. I'll check each mapping against the library before relying on it, especially that `bindToLifecycle` takes the view the same way `j.a` does and that `findActivity` takes a class. Any of these resolving differently would silently change behaviour.

I want a pure rename with no restructuring. The adapter-null guard, the choice to read `orderList.get(position)` at click time rather than capture it, the subscribeOn/observeOn ordering and the response-code branches all stay exactly as they are. I am tempted to tidy things the code hints at. The injected `AppManager` is still called `router`. The lambda parameter `adapter` shadows the field. The `tv_cancel_order` case calls `showOrderPage` and the `tv_view_quote` case calls `showErrorMessage`, which look mismatched and need their own look. Mixing any of that in would make this harder to review, so those wait for separate work.

This pattern is not confined to one file. `ToBeConfirmedPresenter`, `ToBePaidPresenter`, `ForwardBillLoadingHandingDiffPresenter` and probably other presenters use the same short imports and fields, so they should move together. That keeps the codebase from mixing two vocabularies for one framework. In `ForwardBillLoadingHandingDiffPresenter` the field called `appManager` currently has the image-loader type and `imageLoader` has the app-manager type. A type-only rename carries that naming over and leaves it confusing. It deserves a follow-up rather than a quiet change here. Some comments still mention `d.c()`, and those will read as stale once the code says `hideLoading`. I'll note them.

There are edge cases in the inherited fields. If the base class exposes both old and new names, the two could refer to different things. I'll confirm that `mRootView` and `mModel` are the same objects the single letters pointed to, and that `loadList` in `BaseCommonPresenter` still accepts the view as its last argument. I'll also confirm the scope annotation still matches the Dagger component that provides these presenters. A wrong scope would show up as a graph error at build time, not at runtime.

A test should pin down the behaviour that must not move. Tapping a row should open the detail activity with that row's `transorderId`. Each child-click id should reach the same view method with the same id and position. A refresh should request page 1, and otherwise the next page should be requested. For cancel, a "200" response should call `showTotalCount` with the original position, "401" should produce no toast, and any other code should toast the message. Loading should be shown on subscribe and hidden after termination. The whole project compiling is the first and strongest check.